In the ClickHandler branch that opens payment settings from the store screen, the analytics properties array has the generic name `pairArr`, which says nothing about its role. Rename it so the intent is clear to readers, with behaviour left exactly as it is.

In this branch of ClickHandler, the StoreFragment's presenter logs the payments-setup string. It then builds a Pair array that holds one entry, the screen-name property set to the settings screen name, and passes it to Analytics.logGlobalEvent along with the OPEN_PAYMENTS event name. The local is called `pairArr`, which only names its type. Anyone reading this needs to see that it is the event's property list. The surrounding code already uses `eventName` for the other argument, so `properties` fits that pattern.

This is a rename of one local variable, used only at its declaration and in the logGlobalEvent call. The array contents, the analytics call and the navigation to PaymentsSettingsFactory all stay the same. I'm leaving other branches and the odd-looking `getClass()` calls alone to keep the change narrow. Behaviour doesn't change, so no new test is needed. Any check that OPEN_PAYMENTS is logged with the settings screen name would still pass.